GameMenu, and several sibling screens, still point at the old screen base class `BaseScreen` and the old font holder `Fonts`. The rest of the code has moved to the current base class and font holder, so these references are stale and the menu breaks the build.

Separately, building the menu can crash while decoding its stored strings. It fails when the input is shorter than two bytes, and it also fails because the key table is empty.

GameMenu should build against the current screen and font classes and draw its item labels exactly as before. String decoding should never throw. When there is nothing usable to decode, it should return an empty string.

Right now GameMenu extends `BaseScreen`. Its draw loop sends every item label through `Fonts.main.drawText`. Depending on the item, the label is sometimes followed by the level name from `GameMidlet.recordNames` or by a player-name suffix. The other screens (AccountScreen, ResetMenuScreen, MainScreen2, MainScreen, TickRefresher) and ItemData are moving to `MainScreen3` and `BitmapFont`. So GameMenu has to follow, or it stops lining up with the shared hierarchy. I'm swapping the superclass and each `Fonts.main` call for `BitmapFont.main`. The coordinates, the anchor value 2 and the label text stay as they are, so the output should look the same.

`decodeString` has two separate failure paths. It computes `encoded.length - 2`. If the input has fewer than two bytes, that value is negative and allocating `decoded` throws. Also, `key` is an empty array literal. That means any input long enough to enter the loop throws as soon as it indexes `key`. I'm adding two early returns of "": one when the input has fewer than two bytes, and one when the key has no entries. That turns both crashes into a harmless empty result. Filling in the key, or rewriting the routine, would be a larger and riskier step than making it stop throwing. ResetMenuScreen and MainScreen2 have the same shape of decoder, so I'm giving them the same two guards for consistency.

The edge case to keep in mind: with exactly two bytes the loop wouldn't run at all. The empty-key guard returns "" anyway. While the key stays empty, every call returns the empty string, so any label that comes from this decoder will probably show as blank rather than crash. That should be looked at separately.

Beyond this file, every use of `BaseScreen`, `Fonts`, `Painter` and `RecordStore2` across the project needs a check so nothing still refers to the old names. The `rowHeight` uses in AccountScreen are an example.

A test should pin down two things. First, `decodeString` returns "" for empty and one-byte arrays, and for a longer array, without throwing. Second, GameMenu builds as a subclass of `MainScreen3` and renders its item labels through `BitmapFont.main`.